The device-list presenter's Rx chain calls operators by single-letter names like e, a and b, and uses scheduler references such as rx.a.b.a.a() and rx.e.a.c(). Nobody can tell which operator or thread each call means. It should read as ordinary RxJava, so its threading and data flow are plain to anyone maintaining it.

Today the request built from deviceManager.buildPageRequest(pageIndex, pageSize) goes through netApi.getDevices. The response is passed through .e(this::parseDevices), then .a(rx.a.b.a.a()) and .b(rx.e.a.c()), and ends in .b(RxUtils.subscribe(this::showDevices, getView())). These names are unclear. Judging by where each one sits in the chain, they probably stand for map, observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. The sibling presenters for albums and artists use the same pattern and are getting the same readable names. So I'll write this chain in that same form rather than keep the odd calls or wrap them in helpers.

The behaviour must stay exactly the same. That means parsing happens in map, delivery comes back on the main thread, and the work runs on the io scheduler. getView() is still read once when the request is built, and that view still receives completion and errors. A test should check that showDevices runs on the main thread with the parsed list, and that an error reaches the view captured when the request was built.